The series picker panel can throw when used without a crew, or when the list selection is cleared. A user click on the crewless panel calls into a missing crew to play the click sound. A cleared selection passes a null series name into the loading steps. The panel should handle both cases quietly: no click sound without a crew, and nothing to load when nothing is selected.

Today onListSelectionChanged reads the selected value from the list and passes it straight to loadSeriesInfo, then to the logo loading. When the selection is cleared, getSelectedValue returns null, and those steps probably fail or load garbage. An early return on null is the simplest fix, because there is nothing meaningful to load. I'll put it before the ordered loadSeriesInfo/loadLogo steps. That also skips the sound for a deselection, which seems right.

The no-argument constructor's comment assumes callers never leave interactive set. That is fragile: if interactive is true and crew is null, crew.playEffect("MOUSE_CLICK") throws. I'd rather guard the sound call itself with a crew null check than rely on callers. The constructor comment should then say plainly that this form plays no click sound. Tests should pin down two things. Clearing the selection must not throw. A finished user selection on a crewless panel with interactive set must not throw and plays no sound.